The profile screen shows the wrong loyalty figures. Points are looked up by the user's id, but they belong to the selected tenant. The bonus badge counts only unused bonuses, not those whose condition is met. Users should see the points and bonus count that match the current tenant.

Today the points request starts from `getServices().getUserInfo()` and passes `userInfo.id` to `getProfileApi().getPoints2`. A null user takes the else branch. Points are probably kept per tenant, so keying them by user id gives the wrong result. I'll start the chain from `getServices().getTenant2()` and pass its `tenantId`. I'm keeping the null check and the `extractPoints` mapping. Another call site in this refactor also moves to `getTenant2()`, which keeps things consistent. I still need to check that `getTenant2()` emits null, not an error, when no tenant is selected, so the else branch still covers that case.

In the bonus loop, each bonus still calls `updateProgress()` first. Then the counter goes up on `isConditionMet()` instead of `isUnused()`. The variable is still called `unused`, and the comment above it still describes unused awards. Both now read oddly and need a look. A test should check that the request carries the tenant id and that the badge count equals the number of bonuses whose condition is met.